The Settings4 message class in com.google.protos.config does not build against the standard protobuf-lite runtime. It calls ByteString helpers through unclear one-letter method names, treats ProtobufList, MethodToInvoke and DefaultInstanceBasedParser as top-level classes, and reads a mutability field on AbstractProtobufList directly. The class should compile and behave correctly using only the public protobuf-lite API: string/bytes getters and setters, repeated-field mutation after parsing, and the lazily created parser. Several sibling message classes need the same treatment, so every message should work against the same runtime.

Settings4 extends GeneratedMessageLite, but it talks to the runtime through names that the published protobuf-lite library does not expose. String fields are turned into bytes with ByteString.e(...), and bytes are turned back into strings with value.f(). That applies to name, label and description, and to the elements of the tags and names lists. The three repeated fields r, s and t are declared as a bare ProtobufList. Each ensure*IsMutable helper casts the list to AbstractProtobufList and reads its isMutable field. dynamicMethod takes a top-level MethodToInvoke, and the PARSER branch builds a DefaultInstanceBasedParser with no argument. I can't map any of these onto the standard runtime, so the class only compiles against a runtime that happens to have exactly these shapes.

The fix is to use the public equivalents. The string conversions become ByteString.copyFromUtf8 and ByteString.toStringUtf8. The list type becomes Internal.ProtobufList. The enum and parser are used as the nested GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The imports follow: the separate AbstractProtobufList, ProtobufList, MethodToInvoke and DefaultInstanceBasedParser imports go away, and Internal comes in. The sibling messages (Shape, Pages, Itinerary and others) get the same migration, so all generated messages agree on one runtime surface.

For the mutability check I use the isModifiable() method on the list interface and drop the cast plus field read. The cast is the fragile part. It assumes every list is an AbstractProtobufList and depends on an internal field, and it breaks as soon as the runtime hands back some other ProtobufList implementation. Asking the interface avoids both problems. The copy still goes through GeneratedMessageLite.mutableCopy, so the copy-on-write behaviour stays as it is: a list shared with the default instance or a parsed message is copied before the first add or set.

The parser now receives DEFAULT_INSTANCE through the diamond constructor. The public parser needs the default instance to build new messages, and I expect this class defines DEFAULT_INSTANCE the way its siblings do, though I still need to check that. The double-checked locking around PARSER stays as it is. The switch in dynamicMethod uses unqualified case labels such as NEW_MUTABLE_INSTANCE, and those work the same with the nested enum. Shape switches over a separate ordinal map, which this file does not do, so nothing extra is needed here.

The edge cases are mainly about semantics. copyFromUtf8 and toStringUtf8 are the standard UTF-8 conversions, so malformed input in a set*Bytes call is decoded with replacement characters rather than rejected. I should confirm this matches what the previous helpers did, because the messages may depend on it. The private field names (l, m, o, q, r, s, t) and the presence-bit masks stay untouched. The runtime probably resolves fields by name through the message info, so renaming any of them would break parsing.

A test should build this class against the stock protobuf-lite artifact and check four things. First, setName followed by getNameBytes round-trips a non-ASCII string. Second, addTagsBytes stores the decoded string. Third, after parsing a message with items, adding another item succeeds and leaves the default instance's list unchanged. Fourth, parser() returns a working parser that produces Settings4 instances equal to the ones that were serialized.